The scene-market detail entry point and the threshold utility now expose different calls, so the wonderful-create screen no longer builds against them. It needs to keep the same behaviour: guests past the threshold go to login, and everyone else opens the co-creation detail page.

Right now the create fragment reads the guest limit through `StatisticsOnSceneMarketUtils.getInstance().isThresholdReached` as a property. It then opens the detail page with `SceneMarketDetailH5Activity.launchWithDetail`, passing `mLocalIntentInfo` with `createId` set. Both calls fall out of step with what these classes now expose. The other scene-market call sites are moving to `StatisticsOnSceneMarketUtils.instance.isThresholdReached()` as a function call and `SceneMarketDetailH5Activity.launch(...)`. So I am updating this fragment to the same shape. I could keep a `getInstance`/`launchWithDetail` alias on those classes instead. That would leave two ways to do one thing, so I prefer to move the callers.

The logic itself does not change. The `isLogin()` check on `BaseApplication.getInstance()` stays as it is. A guest past the threshold still returns early and never opens the detail page. The arguments to the launcher also stay the same. Similar call sites in other fragments and dialogs need the same edit, and any I have not fixed yet still need a look. A check should cover both cases. A guest past the threshold should land on login and not reach the detail page. A logged-in user should open the detail page with the right `createId`.